When the app process is started fresh directly on the device screen, a Bluetooth connect request can be issued before the background service has been bound. Today that request is silently dropped, so the device never connects and the connect callback never fires. The user is left waiting with no feedback. A connect request made before binding should be kept and delivered once the service is connected, the same way an early scan already is. A disconnect issued before binding should cancel a connect that is still waiting.

Right now connectBle builds its bundle with the type, mac and device_sn and passes it straight to CommonServiceUtil.sendMsg. The comment there admits that if the service isn't bound yet, sendMsg swallows the failure and the request is lost. Scans already avoid this. onServiceConnected checks pendingScan and replays scanBle with pendingScanType. Connect has no such path, so a process the system starts anew on the device screen loses its first connect.

I'll copy the scan approach instead of adding a queue. I'll keep one Bundle field for a waiting connect. When serviceMessenger is null, connectBle stores the bundle there and returns. onServiceConnected sends it with WHAT_COMMON_SERVICE_SEND_BLE_CONNECT and clears the field. A single slot is enough because only the latest connect matters, so a second early call simply replaces the first.

disConnect needs the matching treatment. With no messenger, it should drop the waiting connect and return, rather than send a disconnect into nothing and then connect anyway later. onServiceDisconnected sets serviceMessenger back to null, so held requests work the same after a lost binding. Its comment needs updating to cover connect and disconnect.

For the test, I'll clear the static instance field with ReflectionHelpers so the state matches a cold start. Then I'll call connectBle at once on a fresh getInstance and wait until connectCallBack receives a value. That confirms the early request actually reaches the service after binding.